The reader's word card (TranslationPanel) is now built, but the button for a word already in the dictionary has no label and no action: composing it or tapping it throws. Learners need it to show "Убрать из словаря" and actually remove the saved card.

Today ButtonContents.dictionaryEntryLabel is a TriFunction that throws IllegalStateException on invoke, and DictionaryEntryAction.invoke throws too. Both assumed nothing builds TranslationPanel. Now the reader opens that card on a tap of a glossed word, so the already-in-dictionary button would crash on composition. For the label I use the existing ReviewActionHandler with index 0, probably its "Убрать из словаря" text, rather than a new one-off lambda. For the action, I key the word with CardRepository.lookupWordKey, using the base form when useBaseForm is set and the word otherwise. I delete every saved card in container.cards.words whose language matches and whose key matches, then return Unit.INSTANCE.

Edge cases: I iterate over a copy of the list, because upsertCard drops the card and would otherwise change the list during iteration. The key comparison covers words that differ only in what lookupWordKey normalizes. The comment on the source-type file needs updating, since the reader's card passes no source. A test should check that after the action no card of that key and language remains, while cards in other languages stay.